The camera quirk-flag helper in app.camera still depends on our own wrapper types: a local quirk registry type, a device-wide holder object, and a quirk method with the unclear name a(). It should work directly with the camera library's own quirks container, the library's device-quirks lookup, and the quirk's descriptive workaroundByCaptureIntentPreview() method. The two flags it computes must come out exactly as before. This matters because the wrappers drift from the library, and callers should be able to pass the library's Quirks object without converting it first.

Right now QuirkFlags takes a QuirkRegistry and an int i. When i is 1, imageCaptureWorkaround becomes true as soon as any registered CaptureIntentPreviewQuirk reports a(), and false when none is registered. For any other value, it checks the camera registry for ImageCaptureFailWithAutoFlashQuirk. It also reads CrashWhenTakingPhotoWithAutoFlashAEModeQuirk from device.DeviceQuirkHolder.quirks rather than from the camera registry. The work is mostly in the types: the androidx Quirks container already offers getAll and contains with the same meaning. The device lookup is available through DeviceQuirks.get, and the quirk's real method is workaroundByCaptureIntentPreview().

I am changing only the parameter type, the import, the method name and the device lookup. The control flow stays as it is, including the early break and the split between the camera-level and device-level sources. I am not moving the crash quirk onto cameraQuirks, even though that would look more uniform. The comment says it must come from the device-wide source, and changing that would alter behaviour.

SurfaceQuirkGate is moving to Quirks, DeferrableSurface and Logger at the same time. Every caller that builds these helpers probably has to pass Quirks now, and that still needs a look. A test should cover three things. With i = 1, the flag is false when no CaptureIntentPreviewQuirk is present. It is true when at least one quirk returns true, even if others return false. With any other i, the device-level crash quirk drives videoSnapshotWorkaround regardless of what cameraQuirks contains.